When a user taps "generate quotation" on the figures screen and leaves that screen before the backend answers, the late reply is still acted on and can open a new screen even though the user has already moved away. Replies that arrive after the figures screen is gone should be dropped quietly, so nothing pops up unexpectedly.

Today the figures screen, FiguresActivity, starts a network call when buttonGenerateQuotation is tapped. The reply probably comes back through an Rx Single whose subscription is not tied to the activity's lifecycle. So once the activity is paused, stopped and destroyed, the callback still runs and probably starts the next activity from a dead screen. The fix I have in mind is to keep the subscription and dispose of it when the activity is destroyed. That is simpler and more reliable than checking isFinishing or isDestroyed inside every callback. The same pattern is being applied to the dashboard and search screens, and this should stay consistent with them.

The test in QuotationTest fills in a pharmacy form, opens the figures screen through an ActivityController, taps generate, and then tears the activity down. It settles TestBackend so the reply has a chance to arrive, and asserts that getNextStartedActivity is null. The test also needs the ActivityController import.